When a fancy-text style or bubble download finishes after the user has already left this panel, the app can crash. Late callbacks should do nothing harmful: skip applying the style if the fragment is gone, and apply it normally while it is still shown.

In the download-complete callbacks for rich words and bubbles, the code applies the style only if the position is still the last one tapped and the manager check passes. That check is `getParentFragmentManager() != null && !getParentFragmentManager().w()`. I believe `getParentFragmentManager()` never returns null and instead throws `IllegalStateException` when the fragment is not attached to a manager. So the null guard does nothing, and a download that lands after the fragment is removed crashes rather than being skipped.

I'll switch both guards to `getFragmentManager()`, which returns null when the fragment is detached, so the existing condition works as written. `w()` is an unclear name; a sibling check uses `isStateSaved()`, so it is probably the same check. The same pattern exists in `FilterDialog` and `TextAnimationFragment` and needs the same fix. The adapter refresh before the guard and the `setSelectedPosition` calls after it still run regardless; whether they are fine on a detached fragment still needs a look. A test should finish a download after the fragment is removed and expect no crash and no style applied. It should also expect the style to be applied while the fragment is attached and its state is not saved.